Certificate summaries keep the password, the derived pin, the imported key set and the device-binding and password-set flags in fields named for unrelated things, such as description, policyOid, label, deleted and expiring. The fields should be named for what they hold, so the import and pin code reads correctly.

Today ParseCertStep passes state.certB64, state.cert.description and state.cert.policyOid to pinChecker.verifyTestSignature. Its doc comment says description holds a signature and policyOid holds a key id. That does not match PrepareResultStep. It stores in description whatever CertParser.importCertificate returns, built from the loaded key and the certificate, and it copies state.key.pwdKey into policyOid. So the call passes the key set and its pin, and the comment describes something else. The same mismatch runs through CertManager and CertDatabase: label carries the clear password, deleted carries device binding and expiring carries pwdSet.

I am renaming the fields in CertificateSummary to match their contents, rather than adding correctly named fields next to the old ones. Two names for the same data would keep the confusion alive, and the problem is only naming. Every reader has to follow: PrepareResultStep, CertManager's changePin and getCertWithoutPin, CertDatabase and CertificateSummary's int setters, and this step, whose comment I also rewrite. The database column names such as pwdset and isdevicebinding stay the same, so stored data is unaffected. Tests should pin down three things: an imported certificate still passes this check, getCertWithoutPin still nulls both the pin and the key set, and changePin still sets the password and pin fields for REMEMBER and CACHE.